Padding helpers are currently called through a class named `a_2` in `androidx.compose.foundation.layout`. The name says nothing about what the class does, which makes call sites like the show-all button hard to read. Every caller should use a descriptive, padding-specific class name, with the padding values and behaviour left exactly as they are.

In the show-all button item, both composable branches build their horizontal content padding by calling `androidx.compose.foundation.layout.a_2.a(12, 0.0f, 2)`. The name `a_2` gives no clue that this is the padding factory, and it sits in the same package as other unclear names such as `c_2`. The holder is being renamed to `PaddingKt` across the codebase, so these two call sites have to follow. Keeping an alias for the old name would leave two names for the same thing. The arguments 12, 0.0f and 2 stay as they are, so the padding the button renders does not change.

The same rename also touches the header lambda, the home screen, the ringtone and bottom sheets, the trim screen and the Kotlin list and section-title code. Those cover the `a`, `k`, `l` and `n` variants and the explicit imports. I still need to search the rest of the project for any remaining `layout.a_2` references so nothing is left unresolved. The build compiling is the main check. A layout or screenshot test of the show-all button should then confirm the 12-unit horizontal padding is unchanged.